Several Robolectric activity tests, including the cropping screen test, each carry their own private copy of a "poll until a condition holds" wait loop. The copies have already drifted: different iteration caps, and one runs the main looper differently from the others. The timeout is a bare loop count rather than a readable duration. I want one shared test helper that all these tests call, with the time limit stated in seconds at each call site, so waits behave the same everywhere and are easy to adjust.

Today the cropping test defines a private static await(BooleanSupplier) that loops up to 250 times. Each pass checks the condition, advances the main looper with idleFor(20 ms) and sleeps 20 ms on the real thread, so that background work can progress. After the loop it asserts the condition. That works out to roughly a five-second budget, but nothing in the code says so. The MRZ scanner test has the same loop with 400 iterations, and the document scanner test calls idle() instead of idleFor. Three near-identical copies that already disagree are the real problem.

I'll move the loop into a small final class in the shared test sources under io.gallero.sdk. It takes the timeout in seconds and multiplies it by 50 to get the iteration count, which keeps the 20 ms step. I'm deliberately not adding a separate parameter for the step size: every caller uses 20 ms, and a seconds argument is what a reader wants to see. The cropping test passes 5, which gives the same 250 iterations and the same idleFor stepping as before, so its behaviour should not change. The MRZ test passes 8, which keeps its 400. The document scanner test moves from idle() to idleFor, so it is the one caller whose looper handling actually changes, and its tests need a run to confirm they still pass.

In this file I'll swap the import for BooleanSupplier for one of the new helper, delete the private method, and update the two call sites: the one in open() and the one waiting on isFinishing. Whether assertTrue and the Duration import are still used elsewhere here needs a quick look before I drop anything.